SearchUserActivity still uses an unclear observer type named `c_2` for its search results and an adapter listener named `Listener`. It should use the standard RxJava observer and the adapter's current listener type, consistent with the other activities, so the screen builds against the library's public API and stays readable.

Right now SearchUserActivity imports `j.d.f0.c_2` and declares `searchObserver` as an anonymous `c_2<JsonObject>` with `onComplete` and the other callbacks. What that type is meant to be is unclear. Sibling activities like FullViewActivity and StatisticsActivity are moving their observers to `io.reactivex.observers.DisposableObserver`, so this one should match. Switching to `DisposableObserver<JsonObject>` keeps the callback shape. It also gives callers a plain `dispose()` instead of reaching into internal fields, which is what FullViewActivity's back handler now does. I still need to check whether anything in this activity touches internals of the old type.

The adapter listener is constructed as `SearchUserAdapter.Listener`. It needs to become `SearchUserAdapter.SearchUserListener`, which means the adapter's nested interface has to carry that name too. The anonymous listener body stays empty. I should confirm the interface has no abstract methods that must be implemented here. A test should check that search responses still reach `onNext` and populate `users`, and that disposing stops further delivery.